The same yyyy-MM-dd'T'HH:mm:ss server timestamps get turned into epoch millis through several differently named TextFormatter helpers: parseTime, toMillis and parseToMillis. Broadcast, ranking and VOD code should all go through one parsing entry point, so the conversion stays consistent and is easy to find.

In toModuleUiModel, the broadcast start and end times are parsed with TextFormatter.parseTime using the yyyy-MM-dd'T'HH:mm:ss pattern. A null bdStrDtm or bdEndDtm falls back to 0L. Elsewhere the same pattern goes through toMillis (the rank list entity) or parseToMillis (BroadcastManager, the tooltip entity, toLiveModel, the VOD content entity). Three names for what is probably one operation invite drift in how each handles zone and failures. I'm settling on a single parseMillis and pointing every caller at it, rather than keeping one of the old names. Each old name is already misleading or vague in some spot.

The null-to-0L fallback and the pattern string stay as they are at each call site. What I still need to check is whether the old helpers returned the same value on a malformed string, because callers like dateMillis may depend on that. A test should pin parseMillis for a valid timestamp in the fixed pattern and for unparseable input. Any remaining references to the old names must be updated or removed.